The process change dialog reports "工艺修改成功" even when writing the changes back to Teamcenter fails, because the error is only printed to the console. The user also needs the update to act on the process whose steps are actually loaded in the table. Failures should show a clear error message with the reason, and success should only be reported when the update really completed.

Right now the b_update handler takes its bean from jl_me.getSelectedValue(). That is the list's current selection, which is probably not always the process whose steps are loaded in the table. If the selection is cleared, the handler gets null. The field me_bf is probably what tracks the displayed bean, and I still need to check where it is assigned. At open, only the list index is set, so I assign me_bf = lists.get(0) there too, before readBean and refushTable. That way the first update works even if the user never touches the list. Switching the handler to me_bf ties the write to the bean being edited, which I prefer over patching around a null selection.

The second problem is in updateMeop. It catches TCException around the save and win.close(), prints the stack trace and returns normally. So the handler goes on to set result and post the success message. Rather than give updateMeop a boolean return that the caller might ignore, I rethrow the exception wrapped in a RuntimeException. The handler's existing catch of Exception then posts "工艺修改失败:" plus the message and skips both result and the success message. I fix the comment about the success message to match. A test should make the TC save fail and check that only the failure message appears and result is unchanged. It should also check that an update right after opening writes to the first process.